The wing, plumbob and goggle models name the third float of their animation hooks `partialTick`. That value is not a fraction of a tick. It is the entity's running age in ticks, and it grows steadily, which is why the wing flap and the plumbob spin can animate from it at all. The wrong name invites someone to "fix" the formulas or to treat the value as bounded between 0 and 1. The parameter should carry a name that says what it really is, in every model that overrides these hooks. Animation behaviour must not change.

In this wings model, `func_78087_a` passes its third float parameter, `partialTick`, straight to super. It then uses that value to drive the flap: the sine of it divided by `fly` or `slow`, scaled by 1/5, offset by 0.6, and mirrored between `cube_r2` and `cube_r1`. The plumbob model divides the same value by 30 and uses it directly as an unbounded yaw. Its comment speaks of a value of 60 and a full turn at about 188.5. A true partial tick could never produce those numbers, so the value is really a monotonically increasing age-in-ticks. The name is simply misleading.

I am renaming the parameter to `ageInTicks` in this file and in every sibling model that overrides the same hooks. That covers the flat wings models built on `func_225597_a_`, the universal and giant wing models, the plumbob (both `func_78088_a` and `func_78087_a`) and the two goggle models. Keeping the name consistent means any copy-pasted formula reads correctly. I considered leaving the name and adding a comment instead, but a parameter name that contradicts its comment is worse than one that is right. This is a pure rename. The body arithmetic, the cast to `EntityPlayer` and the `field_75100_b` branch all stay exactly as they are. Only the argument order matters to the callers, so nothing outside these overrides needs to change.

Since behaviour does not change, no test needs new assertions. Any existing rendering check should still see identical rotations for a given input value, for example a yaw of 0.6 plus sin(t/slow)/5 on the right wing.